The hand-written data-binding classes, such as the loading dialog binding, still get their variable ids (viewModel, _all) from app.ui.BR. Other bindings are moving to one shared source for these ids. The ids should come from that shared source instead, so every binding checks variables and property notifications against the same constants and nothing depends on the old ui-module BR class.

Right now LoadingDialogBinding imports app.ui.BR and uses it in four places. setVariable compares variableId against BR.viewModel. setViewModel calls notifyPropertyChanged(BR.viewModel). onChangeModelTitle and onChangeModel both test fieldId == BR._all before they set dirty bits 0x1L and 0x2L. The sibling bindings (ItemSystemMessageBinding, PopUpButtonBinding, LoadMoreLoadingBinding2, GeneralTipDialogBinding) are moving to app.binding.BindingVariables, the same package that already holds ViewIds. If this file stays on BR, the id source is split, and a mismatch between the two would quietly break setVariable dispatch or change notifications. I could keep BR and alias it, but that leaves two sources of truth. Switching the import and every reference is mechanical and keeps the logic exactly as it is.

I keep all behaviour the same: the same dirty flags, setVariable still returns false for unknown ids, and the rebind still goes through super.requestRebind(). I should grep the whole project for any leftover app.ui.BR references, and check that BindingVariables defines both viewModel and _all, probably with the same values as BR. A test should check three things: setVariable with BindingVariables.viewModel sets the model and returns true, any other id returns false, and an _all notification on the model or its title field marks the binding dirty.